The service lookup code in ServiceHelper still casts every value it reads from the config maps (methodDefMap, serviceToDefMap, serviceDefMap) to MethodDef or ServiceDef. Those casts are left over from before the maps were typed and now only add noise and compiler warnings. The same leftover casts appear elsewhere in the project. They should go, with no change to behaviour, so the lookup paths read cleanly and the compiler checks the types instead of the casts.

findMethodDef reads config.methodDefMap twice. The first read is a direct lookup by actionName. The second comes after findServiceDef(name) may have loaded a dynamic service. findServiceDef reads config.serviceDefMap by id, and if that misses it reads it again after trying to load the class from dynaServices. findServiceDef(Class) reads config.serviceToDefMap by class name. Every one of these reads has an explicit cast, which suggests the maps are now typed with these value types. I still need to confirm each declaration in the config class, because if any map is raw or typed as Object, dropping the cast stops the code compiling.

I prefer removing the casts outright over adding a suppress-warnings annotation, because the types really are guaranteed. Control flow stays the same: the null checks, the underscore split of the action name and the reload after dynamic loading are all untouched. The same cleanup applies to MagicFactory.getService callers, EncryptText.decrypt, remoteDefs, and dom4j's attributeValue, which already returns String. Each of those also needs its return type checked. No new test is needed beyond the project compiling cleanly. Existing lookups for a known action, an unknown action with no underscore, and a dynamically loaded service should behave exactly as before.